List roles are spread across the list code as bare integers: 3 manager, 2 editor, 1 author, 0 reader, and -1 for no role. The meaning is kept only in comments, and the same mapping is repeated in several classes. The role checks should use named values so they read clearly and cannot drift apart.

In ListRepository, setListRoleGroup treats a listRole of -1 as "no role". In one branch it logs that the role is removed because the type is NONE. Later, when the update succeeded and a group and access manager exist, it takes a separate path for -1. Nothing in the code names -1. The only link to "NONE" is a debug string. The portlet, the access manager and the PAC manager each hard-code 0 to 3 in their own comparisons, switches and arrays, with comments restating the mapping.

I am using role constants on ListDef, which the portlet and ListRepository already deal with. That is better than keeping the magic numbers beside comments or defining constants per class. In this file I only swap the two -1 checks for ListDef.ROLE_NONE, so behaviour stays the same as long as that constant is -1. The other classes change in the same way. The PAC manager's switch needs its constants to be compile-time, so ROLE_* must be static final ints. A test should confirm that each constant keeps its old value and that setting role NONE still removes the role.